On the connection settings screen, turning off the "send HWID" switch does not save under the setting that switch reads, so the choice is not kept. Toggling it should store the new value under the send-HWID setting and leave other screens' switches alone.

Right now setDnsOverTls, the setter the view model calls for this switch, writes its Boolean into updateOnLaunchKey. The switch shows sendHwidKey, which defaults to on until something is stored. So a tap never reaches the value the switch displays. The other setters shown in that file write their own keys through plain edit lambdas, but the per-app apps go through ValueSetterLambda case 1. I route this one through the shared Boolean writer instead, as its second case, so it stores the key the switch actually reads. Per the file's comment that key is send HWID. That call needs an unchecked cast to the edit lambda type, so I suppress the warning and update the comment to list this case.

In ConnectionSettingsTest I tap the send-HWID description and wait for sendHwidKey to be stored as false. Because the default is on, storing false shows the tap went through. I also check that allowLanViaProxyFlow stays false, alongside the kill-switch and auto-connect checks, so the tap cannot have landed on a neighbouring switch.